The binding coroutine's open and close paths build their own channel object and a read-only wrapper around it. These are really a hover enter and a hover exit, and other code already treats them under those names. Because of the separate types, what the callback receives cannot be used as a Compose hover interaction. The coroutine should produce the standard `HoverInteraction` enter and exit objects directly. The open-once and close-then-clear behaviour must stay exactly as it is.

Today, case 0 creates a `BindingChannel`, but only when `viewModel.channel` is null, so repeated opens never start a second sender. It launches an `AccountBindingCoroutine` with it through `viewModel.callback`. The other case wraps the existing channel in a `ReadOnlyChannelWrapper`, hands that to the callback, and the field is cleared afterwards. In the Kotlin controller, those two names are now just import aliases for `HoverInteraction.Enter` and `HoverInteraction.Exit`. That tells me the objects are a hover enter and an exit that points back at its enter.

Java has no import aliases, so this file has to spell out `HoverInteraction.Enter` and `HoverInteraction.Exit`. I would rather do that than keep a separate pair of classes that merely mirror the framework ones. The declared type of `viewModel.channel` probably has to become `HoverInteraction.Enter` so the assignment here compiles; that field's declaration still needs a look. `AccountBindingCoroutine` receives both objects through the same constructor slot, so its parameter must accept both. That likely means `Interaction` or `Object`, which I also need to check. Any leftover references to the old class names elsewhere need checking too.

The semantics I must keep are these:
- Open does nothing while a channel exists.
- Close only acts when a channel is present.
- The exit wraps the very enter instance that was stored.

A test should pin down four things:
- A first open emits one Enter.
- A second open emits nothing.
- Close emits an Exit whose `enter` is the same instance.
- A later open creates a fresh Enter.